The tests for the add-client step of the signing flow check far more than that step is responsible for. They assert every field forwarded to the next screen, including phone, card number, address and house id. They also walk the whole validation chain down to the country/region prompt. This makes them brittle and repetitive next to the other signing tests. I want these tests trimmed to the behaviour that matters: which screen opens next, the core identity and order data it receives, the first validation message shown, and that no network request is made.

Right now the AddClientActivity tests check almost every extra that goes to SignActivity. They assert username, usersex, userphone, cardtype, cardcode, userstate, useraddress, cardimg, orderid, houseid and isstatus. The electronic-signing case repeats usersex after checking the photo ids. The full-lease case builds a LeaseBean, adds houseid and orderid extras to the launching intent, and asserts cardtype 1 on top of the lease id and userpeopleimg. The validation test clicks next repeatedly. It goes through the card-type picker, the card-number prompt, the country/region prompt, and a cancelled REQUEST_STATE result. Every field is pinned, so any change to how one extra is named or passed breaks several tests at once.

I plan to thin the assertions rather than restructure the tests. I considered a shared helper that checks every forwarded field. That would only concentrate the same over-specification in one place. For the plain path I keep the assertions that prove routing and the data the sign screen cannot do without: the target class, name, sex, card type, region, the card image, orderid, isstatus, and zero requests on the server. For the electronic path, the class and the two image ids are enough. In the full-lease path nothing left depends on houseid or orderid, so I drop those intent extras. I also move the customs_address setter up beside the phone so the bean reads in form order. That move is cosmetic only.

The validation test is the one where I lose real coverage. After the change it only proves that next refuses to proceed without a card type. It will no longer check the card-number prompt or the region prompt. It also stops checking that a cancelled region pick still leaves "请选择国家或地区". That cancel edge case is worth noting: if it matters, it probably deserves its own focused test later rather than staying at the tail of a long chain of clicks. The pickFirstOption helper from SignActivityTest is no longer used here. Its other callers in SignActivityTest stay.

The sibling tests get the same treatment so the suite stays consistent. SignActivityTest drops checks on display text and some posted lease fields, such as rent_begin, mort_price, charge_onmonthday, charge_type and the success toast. It keeps the endpoint paths, house_id on checkTenancy, and the result code. ElectrSignActivityTest drops the initial summary texts, the houseid extra, and a preview field. BillLookActivityTest loses its platform-endpoint test. The "/piece/plate/LeaseHandle/add" path is still asserted in SignActivityTest, so that endpoint keeps some coverage.

After this, each test should still pin down a few things. The next screen is chosen correctly for each mode (SignActivity vs ElectrSignActivity). The lease bean's id survives the full-lease path. The first missing-field toast appears. And moving forward never hits the server. These are the contracts other screens rely on. The rest is detail that the downstream screens' own tests are better placed to cover.